MouthStateEstimatorHpe names its library path field and constructor parameter eyeLibPath. Yet the path goes to the mouth detector's init and shows up in the "Init MouthEstimator" log line. A comment even has to explain that the eye-named path is really for the mouth detector. The name should say what the value is, so callers and readers stop mistaking it for an eye model path.

The estimator stores three things from its constructor: a LibraryLoader, a nativeLibraryPath, and a path called eyeLibPath. In init it passes eyeLibPath to mouthStateDetector.init and logs it in the timing message. Nothing in the class treats it as eye-related. The name looks carried over from an eye estimator, and the inline comment exists only to paper over the mismatch. The clean fix is to rename the field and the constructor parameter to mouthLibPath and use that name in the init call and the log line. Once the name speaks for itself, the explanatory comment can go. The alternative, keeping the name and improving the comment, leaves the misleading name on the constructor signature, where callers see it first.

This is a pure rename. The constructor keeps the same position and type, and the log text and the init/result/timing flow stay as they are. Call sites pass the value positionally, so they probably need no edits. Kotlin call sites (there are Kotlin helpers around, such as ExtensionUtilsKt) cannot pass it as a named argument, since Kotlin allows named arguments only when calling Kotlin functions, not Java constructors. A related cleanup renames CommonPrefs' ignorePrefChangeListener to nonNotifyKeys for the same reason: the old name hid what the value holds. No behaviour changes, so a test only needs to confirm that the value given to the constructor is the one passed to mouthStateDetector.init.